The sync status and pending sync action that callers set on a model are held in separate private fields. They never reach the model's stored status and type values, which are what the stores persist and what gets parcelled. Pending offline operations and sync state are therefore silently lost. Setting them should update the model's real state.

Right now WiSeBaseModel keeps syncAction and syncStatus as their own private ints. Nothing else reads them, and writeToParcel writes type, not syncAction. A caller that calls setSyncAction or setSyncStatus changes nothing that is saved or sent. The stores keep status in the "sync_status" column and the pending operation in "offline_priority". Those map to the existing status and type fields, so the extra fields are just a second copy that never syncs up. I'll drop them and make setSyncAction write type, and getSyncStatus and setSyncStatus read and write status. Nothing calls a syncAction getter, so I won't add one.

Subclasses such as WiSeGroup get the same treatment for their own aliases. Queries that filter on offline_priority then see what setSyncAction set. A test should set the action and status, store and reload the model or round-trip it through a Parcel, and confirm both values come back.